When the splash animation ends, the code that decides where to go holds the Intent in a variable called `loginActivity`. That is misleading, because for users who are already signed in it actually opens the home screen. I want the variable named for what it really is, the next screen, so readers don't misread the navigation logic.

In `onAnimationEnd`, the splash view picks its destination from `mdvPreferences.isUserLoggedIn()`. If that is true, it builds an Intent for `MDVActHome`; otherwise it builds one for `MDVActLogin`. It then starts that Intent, applies `MDVUtils.startFromRightToLeft` and finishes the activity. The local holding the Intent is called `loginActivity`, which is wrong in the signed-in branch. It is also doubly misleading because it names an Intent as if it were an Activity. I'll rename it to `nextScreen`, which fits both branches.

This is a purely local rename. The branching, the transition call and the `activity.finish()` call stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside this method refers to it and no other code needs updating. If a test is worth having, it should confirm that a signed-in user lands on `MDVActHome` and a signed-out user lands on `MDVActLogin`.